When a customer profile loads successfully and the app switches to the sales console, the analytics event is logged as a generic "track" call. It should be reported through the override analytics path as a customer-added-to-cart event, so reporting shows what actually happened.

Right now, in the Success<*> branch of CustomerProfileContent, UsageTracker.track("CustomerProfile") is called just before posting ShowConsoleEvent(ConsoleType.SALES). That event is generic and doesn't say a customer was attached to the sale. OverrideAnalytics has a logCustomerAddedToCart entry point, and that is the event we want here. I plan to import it aliased as UsageTracker and not rename every reference. The alias keeps the call site readable, and this seems to be the only usage in the file. The catch is that the alias hides which class is really in use. Anyone reading UsageTracker later may assume it's the old tracker.

I'm keeping the "CustomerProfile" argument the same, as well as the order of logging and then posting the console switch. I still need to check that OverrideAnalytics.logCustomerAddedToCart accepts a String and is reachable statically like track was. A test should check that a Success result logs logCustomerAddedToCart with "CustomerProfile" and still posts the SALES console event.